RxBus events across the app are sent and subscribed with bare integer codes such as 27, 28, 29, 31 and 32. Nothing in those calls says what each number means, and a mistyped code would quietly break the link between a sender and its listeners. Each event code should carry a readable name that senders and subscribers share.

ChooseConsumablesFragment currently sends the chosen consumables list with RxBus.get().send(28, list) just before goBack(). Several HandleOrderFragment and QuotedPriceFragment classes subscribe to that list with @Subscribe(code = 28). They also fire 29, 31 and 32 after a successful submit, and one of them listens on 27 for a signature path. The meaning of each number lives only in comments, and a sender and its subscriber agree only because someone typed the same digit twice. I'll put named compile-time constants in the util.constant package next to TyjPreferenceKey: ADD_CONSUMABLES, CUSTOM_SIGN, GO_BACK, BACK_TO_PROJECT and BACK_TO_SERVICE_REQUEST. @Subscribe needs a constant expression, so these must be static final ints, not an enum.

The values have to stay exactly the same so the wiring doesn't change. The send order around goBack() and goTo(EcBottomDelegate.class, false) stays as it is. I'll replace every literal in one pass so no sender and subscriber end up on different codes. A check could assert each constant's value and confirm that picking consumables still refreshes the list on the handle-order and quote screens.